AdRequestGenerator has readability problems. getNativeAds takes a parameter named "s", which says nothing about its role as the number of ads the caller wants, and its doc comment repeats that name. checkLocationPermission stores its result in a throwaway local before returning it. The names and structure should read plainly, with behaviour left exactly as it is.

Right now getNativeAds(Context, int s) compares mNativeAds.size() against s. It takes min(size, s) ads from the front of the pool, keeps the rest and triggers a refill. The doc comment gives worked examples with "s = 2". The parameter is really the requested count, so I rename it to count everywhere it appears, including in the comment, and rewrap the comment. Java parameter names are not part of the call signature, so callers need no change. The comparison stays >= with the same branches, so the min logic is untouched. An equal pool size still returns every pooled ad.

checkLocationPermission computes the conjunction of two checkSelfPermission results into a boolean called re, then returns it. I return the expression directly. Operand order and short-circuiting stay the same, and the existing comment still states the meaning: true only when both fine and coarse are missing. This fits a broader naming cleanup across the project. If tests exist, they should confirm that getNativeAds returns two ads and leaves one when three are pooled, and returns one and empties the pool when only one is pooled.